The minimum-points rule in the custom payment screen is enforced with a hard-coded 1000 in two places: the point input watcher and the "use all points" button handler. The intent is that both checks follow the single defined minimum, so changing the threshold can't leave them out of step.

Today the point field's text watcher forces the entry to "0" and shows min_point_error_message when myPoint is below 1000. onAllUsePoint shows the same toast below 1000, and otherwise calls setPoint. The comment in the watcher even says the literal matches MIN_POINT. So the class already has that constant, and these two checks just repeat its value by hand. If someone changes MIN_POINT, these paths would quietly keep the old threshold.

The fix is to compare myPoint against MIN_POINT in both spots and drop the comment that only explained the literal. I'm not adding a new constant or helper, because one already exists. The comparison stays strict "less than", so exactly the minimum is still allowed. A test should confirm that a balance one below MIN_POINT triggers the toast and zeroing. It should also confirm that a balance of exactly MIN_POINT passes in both the watcher and onAllUsePoint. I should still search the class for any other stray 1000s.